The label placement code still uses the old point and shape types, `Point2` and `Shape2D`. The rest of the labeling, tessellation and tile-painting code is moving to `ILcdPoint` and `ILcd2DEditableShape`. `GlyphPaintCallback` must follow so that it still matches the `LabelPaintCallback` contract and builds alongside the migrated classes. The wanted outcome is that glyph painting works exactly as before, with the same four UV corner points per glyph, expressed in terms of `ILcdPoint` and `ILcd2DEditableShape`.

Today `GlyphPaintCallback.paint` takes its label location, geometry-space path, segment offsets and proxy point as `Point2` (or lists of `Point2`). It builds four glyph UV corners as `new Shape2D(...)` from the glyph's min and max U and V. The renderer side, `LabelRenderer.addLabel` and `addGlyph`, is switching its parameters to `ILcdPoint`. `MonotoneGraph`, `AngularLocationModel` and `TilePainter` are moving from `Shape2D` to `ILcd2DEditableShape`. `LabelPaintCallback`'s `paint` signature probably changes the same way, but that still needs a look. If it does, this class no longer overrides it and stops compiling.

The fix is a straight type substitution. I swap the two imports, retype the `paint` parameters to `ILcdPoint` and `List<? extends ILcdPoint>`, and construct the corners with `ILcd2DEditableShape(u, v)` and friends. The corner arithmetic stays untouched: `u`, `u + width`, `v`, `v + height`, where `width` and `height` come from `getMaxU` and `getMaxV`. I don't add adapters or keep `Point2` overloads. Everything around this class is being converted in the same sweep, so a bridge would only leave two parallel point types alive. `ILcd2DEditableShape` is used here as a concrete class with a two-argument constructor, as it is in `MonotoneGraph`, `AngularLocationModel` and `TilePainter`. The name reads oddly for that, but I follow the existing usage.

`glyphUVs` is a raw `ArrayList`, so element typing doesn't bite here. Downstream consumers that read it as points still need checking. A test should pin down that the overriding `paint` still satisfies `LabelPaintCallback` and that the four UV corners keep the same values and order.